The shop-identity interface and the action dispatcher have moved to new packages, but the DDP screen code still imports them from their old locations, so it no longer builds. Its imports need to point at the new homes so the screen compiles again, with no change in behaviour.

This file imports ActionDispatcher from the action package, and ShopIdentifiable from com.dordedor.zigzag.shared_model.shop. Both types have been relocated. ActionDispatcher now lives under app.dispatch, and ShopIdentifiable under com.dordedor.zigzag.domain.model. The code that uses them is fine. Only the import paths are stale. ActionHandler and ActionRequest still sit in the action package, and ShopState still sits in shared_model.shop, so those imports stay as they are. I only touch the two types that moved.

I could leave typealiases at the old locations so that callers keep compiling. That would keep the old packages alive and hide the move, so I update the imports directly instead. Many other files reference ShopIdentifiable, including models, view models, Java adapters and data sources, and each needs the same fix. I should also check that every one of them ends up importing the same single location. There is no runtime behaviour to test here. The check is that the module compiles and the existing DDP tests still pass.